The AI's objective logic can give one scout army to more than one objective at a time. When a send-scout objective or a conquest objective looks for a scout, it takes any scout in the right sector and level, even one another objective already holds. The scout then ends up pulled in two directions.

Separately, when a conquest objective loses its last settlement and is wound down, the army reserve that receives its armies can be lost instead of joining the AI's objectives. Scouts should belong to one objective only, and armies from a dissolved conquest should end up in a reserve the AI keeps tracking.

Today both scout-assignment passes in ObjectiveMethods test only ArmyMethods.isScout(a) before matching the army's sector and level. In the send-scout pass this is done against the staging sector and level. In the conquest pass it is done against each settlement of the objective. Neither checks isScoutClaimed, and the send-scout comment says so plainly. The result is that an army already listed in another objective's armies can be added again. I want both conditions to also require !isScoutClaimed(ai, a), and I'll update the comments to match. The conquest pass nests the settlement loop inside the army loop, so the claim check runs once per settlement. That is redundant but harmless, and I'm leaving the nesting alone.

The second problem is in retrieveSettlementFromObjective. When a conquest objective empties, it calls mergeWithClosestArmyReserve and ignores whatever comes back. That method probably hands back a freshly created ObjectiveArmyReserve when no suitable reserve exists, and as things stand that reserve is dropped. I'll check its null semantics before relying on this reading. I can't add the reserve to ai.getObjectives() directly, because the caller is iterating that list, and so is this method. A ConcurrentModificationException is the likely result. So I'll take a List<Objective> newObjectives parameter and append the non-null reserve to it, leaving the caller to merge it in afterwards. The caller in ObjectiveDefendMethods already has a newObjectives list to pass, so it only needs the extra argument. I still need to confirm that caller really merges the list into the AI's objectives, and to find any other callers.

Tests should pin three things. A scout already held by one objective is not taken by a second send-scout objective. It is also not taken by a conquest objective, even when its sector and level match. When a conquest objective loses its last settlement and no reserve exists, the newly created reserve shows up in newObjectives. When an existing reserve absorbs the armies, nothing is added.